The graph type for the line chart is handled as bare byte numbers wherever it is read or set. In MainActivity, the analyze menu and the main popup menu compare `lineChart.getType()` against 0 through 4. The video view does the same. A reader has to remember that 1 means temperature vs time and 4 means temperature vs R. Mixing those up would silently check the wrong menu item or show the wrong options. These comparisons should use named graph types that state their meaning, with no change in behaviour. The aim is code that is easier to read and harder to get wrong.

Today MainActivity reads `thermalImageView.lineChart.getType()` in two places. One is the switch that ticks the matching item in the analyze popup menu, with cases 0 to 4. The other is the main popup menu setup, which inflates `graph_menu` when the type is not 0 and adds `graph_menu_time_window` only when the type is 1. The analyze menu click handler writes the type back with casts such as `setType((byte) 4)` for `menu_item_temperature_vs_r`. The mapping is 0 for no graph, 1 for time, 2 for X, 3 for Y and 4 for R. That mapping exists only in a reader's head and in the order of the cases. It is a plain readability and correctness hazard, with no functional defect behind it.

The fix I want is named byte constants on `LineChart`, one per graph type, used everywhere instead of the literals. I prefer this to turning the type into a Java enum. `getType()` and `setType()` already traffic in `byte`, and the switch in the menu code works directly on that byte. Constants keep those signatures and any stored or serialized values exactly as they are, so the change stays a pure rename of values. An enum would force changes in `LineChart`'s internals and every caller at once. The constants must be compile-time `static final byte` values, because Java requires constant expressions in switch case labels. With that, `setType(LineChart.NONE)` also needs no cast.

The values have to match the current numbers exactly, or the meaning shifts. NONE is 0, TEMPERATURE_VS_TIME is 1, TEMPERATURE_VS_X is 2, TEMPERATURE_VS_Y is 3 and TEMPERATURE_VS_R is 4. The time-window menu condition matters most, since it is tied specifically to the time graph. The `!= 0` checks that decide whether a graph is showing must keep pointing at NONE. The constants probably belong in `LineChart` itself, so they sit next to `getType()`.

Other callers need the same treatment. ThermalVideoView compares against 0 and 1 in its popup menu setup, drawing, touch handling and the time-window update for new data, and sets 0 in the marker-clearing paths. It also has a comment that says "type 0", which should now say NONE. I will search the project for any remaining `getType()` comparisons or `setType((byte) …)` calls. `LineChart`'s own internals probably switch on these numbers too and still need a look.

Since behaviour should not change, a test only needs to pin down that mapping. Each constant should equal its old literal. Each analyze menu item should set the expected type and check the right item when the menu is reopened. The time-window submenu should appear only for the time graph, and not for X, Y, R or none. Clearing all markers in the video view should still reset the type to NONE.